The ad handler classes refer to their owning fragment through a public field called `f`. MoPubInterstitialHandler is one of them, along with the Facebook and AdColony banner and interstitial handlers. A one-letter public name tells readers nothing at call sites, and it differs from how the rest of the code would describe it. The field and constructor parameter should get a descriptive name throughout these handlers, and their behaviour must stay exactly the same.

Right now MoPubInterstitialHandler stores an AdMoPubFragment in a public final field named `f`. Each callback uses it for `f.tag` when logging the loaded, failed, shown and clicked events. onInterstitialDismissed uses it to call `f.loadInterstitial()` so the next ad loads. Nothing is wrong at runtime. The problem is readability: `f` is public and says nothing about what it holds. The Facebook and AdColony handlers use the same pattern, so I'm renaming the field and constructor parameter to `fragment` in all five classes together so they stay consistent. I considered keeping the field private and adding a getter, but a plain rename keeps the change minimal and avoids changing visibility.

Because the field is public, anything outside these classes that reads `handler.f` would stop compiling. Before finishing I still need to search the project for such uses, probably in the fragments that construct the handlers. The constructor signature changes only in its parameter name, so existing `new MoPubInterstitialHandler(this)` calls are unaffected. Log messages and the reload-on-dismiss behaviour stay exactly the same. A test should check that dismissing an interstitial still triggers loadInterstitial on the fragment.